The guide tip bubbles, such as the original-audio recording tip, are sized and padded through a helper named getColor while being given dimension resources. The call reads as a colour lookup, which misleads readers and invites misuse. Tip sizing and padding should read clearly as dimension lookups, consistently across every guide and the tag list.

GuideOriginAudio sets its width, height and four paddings by passing R.dimen entries (dimen_76a, dimen_33a, dimen_14a and others) to LanguageHelper.getColor. Whatever that helper does internally, its name says colour while every caller hands it a dimension id and uses the result as an int pixel size. Renaming the helper to getDimension makes the intent match the behaviour. Another way would be to call the framework Resources directly in each config. I would rather keep the shared helper, so every TipsConfig subclass resolves sizes the same way. I still need to check that getDimension returns an int like before, because the setters and TagListPlugin's canvasLength and minLength use it as an int.

The old name has to go everywhere at once, so GuideShare, GuideMessage, GuideFollow, GuideTag, GuideRecordTab, GuideMusic, GuideLiveButton and TagListPlugin change together, along with any other callers. Each tip's dimension ids and values stay as they are. A test should pin down that a tip config's width and paddings equal the pixel sizes of their dimen resources.